The supplier and action callbacks here implement the opaque interface Nb.a_2. Kotlin code that expects an ordinary no-argument function cannot take them directly, and the signatures say nothing about what they are. They should be standard Kotlin zero-argument functions. Callers should need no adapters or casts.

DatePickerDialogSupplier, like its sibling suppliers, implements Nb.a_2. Its invoke() takes no arguments and returns Object. That makes it a zero-argument function in all but name. Because the interface is unclear and separate from kotlin.jvm.functions, these objects cannot go into an API typed as Function0 without wrapping. Other places that hold such a producer, such as DialogContentSupplier's field and PlaybackEngine.createCommand, also carry the unclear type.

I'll make each class implement Function0<Object> and update the @Override comment. The invoke body stays the same, so the kind switch and the casts on first and second keep their current behaviour. A mismatch there still fails only at invoke. I am not adding an adapter layer, because the method shape already matches. Every field, parameter and return type that names Nb.a_2 has to move together, or assignments will stop compiling. I also need to check whether anything still implements or references Nb.a_2 before it can go. A test should pass a supplier where a Function0 is expected and check that invoke returns the same value as before for each kind.